The breath haptics effect still types its completion callback, and its own coroutine entry point, against the project's private single-method function interfaces (b6.c_2, b6.e_2) with oddly named methods like j and m. The surrounding composable content classes now speak the standard Kotlin function types. This class should accept and expose the standard function types too. Callers can then pass ordinary Kotlin lambdas without adapters, and the classes stay consistent with one another.

Right now BreathHapticEffect extends i_2 and implements b6.e_2, so its two-argument body is reached through j(p1, p2). The onFinished callback is a b6.c_2 and is called through m with the 900000 ms value once counter.g() is at or above totalBreaths. The same move to standard types is underway in FocusBackdropContent, PromptContent, TitleSectionContent, SessionContent and k_2. There, b6.a_2, b6.c_2, b6.e_2 and b6.f_2 become Function0, Function1, Function2 and Function3, and the entry methods become invoke. This class should follow the same mapping. It implements Function2<Object, Object, Object>, renames j to invoke, retypes the onFinished field and constructor parameter to Function1, and calls onFinished.invoke.

Unlike the content classes, I keep the superclass as v5.i_2 rather than Lambda. This is a coroutine body that calls this.o(...) with a Continuation and passes super(2, completion), so it relies on that base class's continuation machinery. Lambda has no such machinery.

The body's behaviour should not change. That covers the fresh copy built through o, the label and haptic logic, and the callback firing again on every later cycle once the threshold is reached. Anything that constructs BreathHapticEffect, or invokes it through j, probably needs to pass a Function1 and call invoke. Those sites still need a look.

A test should check that invoke runs the body and returns Unit. It should also check that onFinished receives 900000L once the count reaches totalBreaths, and again on each later cycle.